Comparing two DEBContact objects that both have no ACCOUNT throws a NullPointerException instead of reporting them equal. Contacts that equals treats as equal can also get different hash codes, which breaks their use in hash-based collections. Both should behave consistently.

In equals, when this.ACCOUNT is null, retVal becomes whether temp.ACCOUNT is also null. If both are null, retVal is true, so the early return does not fire. The code then reaches Objects.requireNonNull(this.ACCOUNT), which throws. The null-ACCOUNT branch has already decided the answer, so I will return retVal directly whenever it is false or this.ACCOUNT is null. The existing path stays unchanged when ACCOUNT is set, including the non-short-circuit & that still evaluates CO.

hashCode starts from recID, but equals never compares recID. Two contacts that equals accepts can therefore hash differently. I will start the result from 0 and keep only the NAME contribution. When ACCOUNT is set, equals requires NAME to match, so equal contacts in that branch will get the same hash. I will update the javadoc to say this.

Tests should check that two contacts with null ACCOUNT compare equal without throwing. They should also check that two contacts with the same NAME and ACCOUNT but different recID, which equals accepts, hash the same.